The range slider's callback for moving the playhead thumb is named onMinSliderChanged, but it fires when the thumb moves, not the min handle. The trim editor stores its result in a field called maxSeeking. Both names mislead anyone reading the seek-on-release logic, and the min/max naming collides with the real handle callbacks. Clearer names are wanted across the slider interface and its listeners, with no change in behaviour.

Today GalveraRangeSlider's moveThumb calls listener.onMinSliderChanged whenever the thumb's value changes. In the trim editor that callback runs seekTo(slider.getValue(), false) and stores the boolean in maxSeeking. onSliderReleased reads that flag: when it is false, meaning the last slider seek did not go through, it clears lastSeekTime and seeks again. Nothing about that flag concerns the max handle, and the callback concerns the thumb rather than the min handle, which has its own onLeftSliderStarted and onMinSliderReleased. So I rename the interface method to onSliderValueChanged and the trim editor's field to seekRequested. That matches the field name TimelineControl already uses for the same result.

This is a pure rename, so each implementer of SliderListener has to be updated together. I rename the interface method, the moveThumb call site, the interface's doc comment, TimelineControl and TrimEditor. Any other implementers still need a look. While I'm here I also rename the local playerViewCopy to videoPlayer in the progress callback that posts stopAtTrimEnd. Renaming keeps the logic exactly as it is, so tests don't need new behaviour. An existing test that drags the thumb and checks that release reseeks only when the drag seek failed should still pass, and the project should compile with no listener left on the old name.